The insets watcher's tests for job 8 check only one keyboard show-and-hide cycle. The rules that matter once the keyboard is already open are not pinned. When the keyboard changes height, for example to show a suggestion strip, the reported height should animate from the last height it reported, not jump back and start again. A height change that arrives without an animation should be reported once, not once for every insets pass. Passing the same view as both anchor and IME view should fail at once. Light status bar mode should no longer be part of job 8.

The test class builds an InsetsView anchor and a separate IME view, then registers an IMEAnimationCallback through onIMEAnimationCallback and launch. It drives the animation dispatch methods and expects the progress values 150, 225 and 0 for one cycle. It also has a light-status-bar check that builds a whole Activity with Robolectric and reads isAppearanceLightStatusBars. That check is not about insets, so I am taking it out of this job. The class comment will describe only the bar heights and the IME height. Where light mode is checked now, if anywhere, still needs a look. Without that check, the Activity, WindowCompat, Robolectric, assertTrue and assertFalse imports are no longer needed here.

Most of the value is in what happens after the first cycle. The likely mistake is to interpolate a later animation from zero, or from some fixed start, rather than from the height last reported. From the user's side that is a visible jump. So the new test runs a full animation to 200 and then a second one towards 400, stopped at fraction 0.5. It expects 300 as the midpoint, not 200. The helper sets the IME view's insets, dispatches start with bounds whose upper bottom inset is 400, sets the fraction, dispatches progress and then end, so each call is one complete animation.

The second rule covers a height change with no animation at all. The test sets the insets to 350 and dispatches apply-insets on the anchor twice. It expects exactly one extra report. The whole sequence must therefore come out as 200, 300, 350. The duplicate dispatch is the edge case that matters: the system can re-apply identical insets, and the callback should see only real changes. I check the sequence as a whole, not single values, because a doubled 350 or a missing 300 should both fail the same assertion.

The third rule is a guard. If the anchor and the IME view are the same view, one listener would overwrite the other, or both would fire for one event. The test expects IllegalArgumentException as soon as onIMEAnimationCallback is called, before launch. That puts the check at registration, where the mistake is made. I assume the watcher checks this with something like require. If it does not yet, that is part of the same work.

Since three tests now need a context, I move RuntimeEnvironment.getApplication() into a property on the class instead of repeating it. The first test keeps its logic and expected values. The class comment gains a short paragraph that states the IME rules in plain words. That matches how the other job test classes describe their rules.

Whether the watcher already tracks the last height and ignores repeated identical insets needs checking against its code. If the new tests fail, that code changes along with them. The tests should pin three things: the midpoint value, the single report for a repeated resize, and the exception type for a shared view. They should not pin internal state.